ObjectUtils in de.valvidex.core.util marks its nullable parameters with an annotation whose name, androidx.annotation.S, is unclear. Readers, lint and Kotlin callers cannot tell that null is accepted. The helpers isNull, isNotNull, sizeOf, isCollectionEmpty and isEmptyString should clearly declare nullable inputs, so tooling and callers treat null as a valid argument.

Every helper in ObjectUtils is built to accept null. isNull compares with null. isCollectionEmpty and isEmptyString short-circuit on isNull before calling isEmpty. sizeOf returns 0 for a null or empty list. Yet each parameter carries @S from androidx.annotation, a name that says nothing and that tooling probably does not read as a nullability hint. The fix is to import androidx.annotation.Nullable and put @Nullable on each of those parameters. I am not adding @NonNull anywhere, because all of these methods really do take null, and that includes the generic T in isNull and isNotNull. The method bodies stay as they are.

SessionConfig has the same import, on replaceTransactionNumber, and it needs the same swap. Other files that use @S, or similarly unclear names like org.jetbrains.annotations.t, probably need a look too. No behaviour changes, so tests only need to confirm the existing contracts: sizeOf(null) is 0, isEmptyString(null) is true, isEmptyString("  ") is false, and isCollectionEmpty(null) is true.